The staff login sync, like the other session and sync paths, gets its DTO-to-model conversions from the same screens file that holds the expense and homework UI. The data layer therefore depends on UI code it never uses. The mappers should live on their own, outside the screens, with the sync and session store calling them there. Behaviour must stay exactly the same.

Today the staff sync does four things. It calls `AppScreensKt.toCourseModel` on the login's admin and hands the result to `session.setAdmin`. It converts the staff DTO with `AppScreensKt.toStudentRecord`. It encodes that record with the nullable `Staff` serializer and stores it under "staff". Then it returns a `Pair` built from fresh calls to both mappers. The only reason this coroutine touches the screens file is those two mappers. `ValidateUserCoroutine`, `ArchiveUserCoroutine`, `SaveSessionCoroutine`, `RemoveUserCoroutine`, `PasswordCheckCoroutine` and `AttendanceRepository`'s `toAttendance` use are in the same position. I'll give the mappers a home of their own in `app.expense`, with their bodies unchanged, and point every caller at it. Splitting the mappers off is cleaner than pulling the sync into the UI's dependencies or copying mapper logic into each coroutine.

This is a pure relocation. I keep this coroutine's call order and its repeated conversions exactly as they are. The notes about partial session state and duplicated work still apply, but they are separate fixes. Whether the old copies in the screens file go away, and which other callers still reference them, still needs a look across the project. A test should pin a sample staff login: the admin passed to `setAdmin`, the string stored under "staff", and the returned pair should all match what the old mappers produced.